The regen section composable sizes its layout through an unclear helper class, `androidx.compose.foundation.layout.c`, with single-letter methods (`h`, `f`, `c`). This affects the spacers, the two key/value rows and the brake-level progress bar. Nobody can tell from reading whether a call sets a height, fills the width or fills the height. I want these calls replaced with the standard, clearly named Compose size modifiers and the project's named height helper. The on-screen layout must stay exactly the same. The same cleanup applies to the other screens that use this helper.

Right now `RegenSectionContent` builds a column of chips and rows. Spacers between sections are sized with `c.h(chips, gap)` where `gap` is 4. The two rows of `ConfigRows.configKeyValue` entries use `c.f(chips, 1.0F)` as their modifier. The brake-level bar is drawn in two layers. The track is `c.h(c.f(chips, 1.0F), 12)` with a surfaceVariant background and the small shape. The filled part is `c.c(c.f(chips, fraction), 1.0F)` coloured by `barColor`. From context, `h` is a fixed height, `f` is fill-max-width with a fraction, and `c` with a float is fill-max-height. None of that shows in the names.

The problem is readability, not behaviour. Only the surrounding arguments tell you what each call does. The helper's letters are also not consistent across the codebase. In `PinConfigDialogLambda`, `c.c` is a field that serves as a full-size modifier, while here `c.c(...)` is a method that fills height. The same letter meaning two things is a trap for anyone editing layout code. That alone justifies replacing the calls everywhere.

For the fill functions I'll call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` from the Compose foundation layout package directly. These are the real library entry points, and they take the receiver modifier and a fraction in the same order the current calls use. For fixed heights I'll use `SizeModifiers.height(modifier, dp)`. That is probably the project's named wrapper for a fixed height, and the other files switch to it too. I'd rather not reach for a different height API in just one file. I'll leave `androidx.compose.foundation.a_2.b`, the background call, untouched. Renaming it is a separate concern, and mixing it in widens the risk.

The edge cases are all about keeping semantics identical. Argument order must stay receiver first, value second. The nesting on the track must stay height applied over fill-width, so the track still spans the full width at height 12. The filled bar must keep `fraction` as the width fraction and 1.0F as the height fraction. `fraction` comes from `RangeUtils.coerceIn(volts, 90, 390)` minus 90, divided by 300, so it stays within 0 to 1, a valid fill fraction. At 90 volts or below the bar width is zero. That is still a legal fill value.

Beyond this file, the same substitution runs through `CellVoltageChartContent`, `PinConfigDialogLambda`, `ComposeLambdaHolder` and probably more screens. In those files `c.r` becomes `SizeModifiers.width`, and the `c.c` field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Each file needs the `SizeKt` import. Once nothing references the letter-named helper, I should check whether it can go, but that needs a project-wide search first.

A test should pin down that the layout is unchanged. That means spacers of 4 between sections, rows filling the available width, and a track 12 high spanning the full width. The filled bar's width should equal `fraction` of the track width at full track height. For example, at 240 volts the bar should cover half the track. The colour thresholds at 0.3 and 0.7 and the "Brake%" text are not touched, so they are only worth checking as a regression.